The types behind several nested settings groups have names that do not say what they hold. The grouping used for the dynamic EQ (an enable flag, a band count and several per-band lists) is named as a generic "toggle plus lists" holder. The tuning group and the list-settings group have equally vague names. The overall state object is also referred to by a different name in some places than in others. This makes the reducers and EQ code hard to follow. The types should be renamed to describe their contents, with every use updated and no change in behaviour.

The reducer's invoke takes the current Settings and an incoming element and branches on a kind number. Kind 19 sets an int on the listEffect group. Kinds 20 through 26 each place a list into a different slot of that group. Kind 27 sets its boolean. Each of these branches rebuilds listEffect with ToggleLists.copy, passing a bit mask that picks which fields come from the arguments and which are kept from the old value. It then hands the result to Settings.copy$default with a fixed outer mask of 134217215. Kind 28 sets a float on tuningEffect through ToggleTuning.copy. Kind 29 and every unhandled kind fall through to a branch that casts element to Boolean and sets tuningEffect's flag.

The problem is only in the names. ToggleLists is the same structure that the stream task reads as the dynamic EQ state, with bandCount and freqs. ToggleTuning holds a grab bag of ints, floats and references that is better described as numeric settings. On the style side, the structure called ListSettings is really the EQ band data. The stream task also casts the view model's state to EffectsState, although that value is the Settings object these reducers produce. A reader who meets ToggleLists here and DynamicEqState in the stream task cannot tell they are the same thing. So I am renaming ToggleLists to DynamicEqState, ToggleTuning to NumericSettings and ListSettings to EqBands, and changing that cast to Settings.

I am renaming the types rather than adding wrappers or type aliases alongside the old names. Keeping both names would leave the same confusion in place. A straight rename is mechanical and easy to check. I am deliberately leaving the field names on Settings as they are, listEffect and tuningEffect here and listSettings in the style updater. Renaming those would affect every reader of the state and widen this work well beyond the types. It can be a separate step if it is wanted.

The risk in this kind of edit is touching the positional arguments or masks by accident. Each copy call relies on argument order and its trailing mask, for example 509 for the int, 507 and 503 down to 255 for the list slots, 510 for the boolean, and 1983 and 2046 for the tuning calls. A shifted argument would silently write a value into the wrong slot. I will keep every argument list and mask exactly as it is and change only the class name in front of copy. The null checks through getClass() and the Boolean cast in the fallthrough branch stay the same as well.

Beyond this file, the class declarations themselves have to be renamed, along with any constructor calls and imports. The style updater's ListSettings.copy calls become EqBands.copy with their masks (62, 61, 55, 59) untouched. The stream task's cast changes to Settings. Other users of these types, such as UI code or serializers, probably exist and still need a look, so I will search the project for every remaining reference to the old names before building.

A test should pin down that behaviour does not move. For each kind from 19 to 27, applying the reducer to a known Settings should change only the matching field of listEffect and leave every other field and group equal to the input. Kind 28 should change only tuningEffect's float, and kind 29 only its boolean. Passing a null list should still throw a NullPointerException. The style updater's four branches deserve the same single-field checks on listSettings.